When a course has no first-lesson date yet, the elective course list crashes instead of showing the course. The shopping cart and order confirmation hit the same problem. Such a course should still appear, with its missing field simply left blank, so it can be settled.

Right now getItemKey_row1 and getItemKey_row2 in ElectiveCourseItemListViewItemAdapter only compare the map value against the empty string before calling toString(). That handles "" but not a missing key. When the catalog record has no startDate, item.get returns null. The equals check returns false, and toString() then throws a NullPointerException while the row is being bound. I'm adding a null test ahead of the empty-string test so that both a missing value and an empty one return null. That keeps the existing contract: callers already deal with null for an empty field, so a missing field falls into the same path, and I don't need a separate default string.

The shopping cart adapter's getItemKey_row4 has the same pattern and needs the same guard. The order confirm screen probably shows the time through similar helpers and needs a look. A test should remove startDate from one catalog course, put that course in the cart and go through to confirmation. It should check that the name and the 合计 total appear, and that the time label "上课时间: " shows with no value.